When the AI picks a trump suit, it bases the choice on suit counts that carry over from earlier decisions. The counts are only cleared when some player is down to one card. So the AI's suit choice drifts away from the hand it actually holds. Each suit choice should reflect only the current hand.

In AndroidStrategy, suit0Count through suit3Count are fields. The SuitChoiceMove branch loops over the current player's hand and increments the counter for each non-seven card's suit. It never zeroes the counters first, so they keep accumulating across calls. The class comment says they are only reset when some player holds one card. Every choice after the first since the last reset therefore weighs cards from hands the AI no longer holds. That biases it toward suits it happened to hold earlier.

The simplest fix is to zero all four counters right before the counting loop. I could instead turn them into locals. But they are fields, and other code in the class may read them, which I still need to check. So resetting in place is the smaller, safer step. I'll also rewrite the class comment so it describes the recount. A test should call the suit choice twice with different hands and check that the second choice depends only on the second hand.